The play-state flow's values are named `UiEvent.LoadEvent` and `UiEvent.ScrollEvent`, yet code treats them as "playing" and "paused". Anyone reading the seek-bar handler or tests has to guess what each means. The state should be modelled and named as a playback state, so checks read as what they mean.

Right now the seek-bar listener's stop-tracking handler reads `getPlayStateFlow().getValue()`, casts it to `UiEvent`, and applies the seek only when the value is `LoadEvent` or `ScrollEvent`. Otherwise the thumb snaps back to 0. The tests show what these two mean: `LoadEvent.instance` is the value once a song is playing, and `ScrollEvent.instance` is the value after play/pause is pressed. So the guard really means "playing or paused". The names hide that. The same hidden meaning shows up in `ActionListener.f`, which resumes playback only on the `ScrollEvent` branch.

I'm replacing the type with `PlayState`, which has `Playing` and `Paused` singletons. The listener, `ActionListener`, the controller and the tests all switch over to it. I'm renaming rather than adding comments at each use, because the type is shared and a comment would have to be repeated everywhere it is used. Behaviour must stay exactly the same. Seeking stays limited to those two states, and the snap-back in the other states is untouched. The existing tests, once their expected values are renamed, pin down that playing yields `Playing` and toggling yields `Paused`. Other places that use the old type probably still need a check too.